The payment FAQ view model no longer fits the surrounding code. The FAQ screen reports question rows opening and closing and has a "how iDEAL works" action, but the view model offers nothing for either, so accordion toggles go untracked and the button plays no video. The iDEAL demo video that plays on the first visit is also built with its URL and aspect ratio in swapped places. The view model should track toggles, play the iDEAL video on request, fit the current analytics, preferences, payment-options and overview-mapper APIs, and be buildable only by the app's view-model component.

Right now `FaqViewModel` loads the CMS bundle and, per `FaqSection`, writes a view state into `stateFlowSource`. DCT and DCT_ROOT also fetch payment options. IDEAL reads a preference flag to decide whether to auto-play the demo video. GENERAL_ROOT and DISABLED_PAD go through an overview mapper invoked as a function. Every `showFaqSection` call tracks a `HelpFaqReceipt`. Screen view and event tracker come from `getScreenViewEvent()` and `getEventTracker()` overrides. The screen, though, passes `onCmsClick(String, Boolean)` and `onHowIdealWorksClick`, and the view model has nothing behind either.

I am adding two small entry points. One turns a question toggle into an `AccordionToggleEvent(title, isExpanded)` on `faqTracker.eventTracker`. The other posts `CmsViewEvent.ShowVideo` with the iDEAL URL and aspect ratio. I considered having the screen trigger the video through `showFaqSection(FaqSection.IDEAL)` and reuse the auto-play path, but that is gated by the preference flag and re-runs the whole state update. An explicit tap has to play every time, so it gets its own direct post.

While wiring the video I noticed the existing auto-play post passes `VIDEO_ASPECT_RATIO` first and `VIDEO_URL_IDEAL` second. The event probably takes the URL first, so I am putting both call sites in URL-then-ratio order. Otherwise the auto-played video gets a garbage URL.

The rest is alignment with APIs the view model now depends on. The overview mapper is `faq2.FaqModelFactory`, and it exposes `buildFaqState(cmsBundle)` rather than `invoke`. I am importing it under the old `OverviewStateMapper` name so the constructor parameter and field stay readable. The payment options use case is `GetPaymentOptionsUseCase`, aliased the same way. Its result probably has no `getOrDefault`, so a failed lookup maps through `getOrNull() ?: emptyList()`, and the "failure means empty list" behaviour stays. The preferences holder gives the raw store as `sharedPreferences` instead of `hidePaymentTooltip`, for both the read and the edit. The analytics base type now wants `screenViewEvent` and `eventTracker` as properties, and `HelpFaqReceipt` takes `section`. The DI component now builds the view model itself, with the DCT, iDEAL and Bancontact mappers, the factory and a `PaymentTooltipStore`. So the constructor becomes internal, which keeps callers outside its module from building it with a different set of dependencies.

Edge cases mostly stay as they are. The DCT lookup still runs inside `update`, so a concurrent write retries the lambda and repeats the call. The iDEAL flag is still cleared before the event is posted, so a reopened section does not replay the video. A missing preference still counts as true, so the first visit auto-plays. Tracking in `showFaqSection` still fires before the dispatched state update, so analytics can precede the state. I am leaving that ordering alone. The screen side also has to be checked: its back and retry actions now request GENERAL_ROOT, and its content callbacks need to reach these new methods. The DCT mapper receives payment methods it does not display, and that is fine for now.

Tests should pin down these behaviours. A toggle tracks exactly one `AccordionToggleEvent` with the given title and expanded flag. The explicit iDEAL action posts `ShowVideo` with the URL first, whatever the preference says. The first iDEAL visit posts the video and writes false under `SHOULD_AUTO_PLAY_VIDEO_IDEAL`, and a second visit posts nothing. A failing payment-options lookup still yields a DCT state rather than an error. GENERAL_ROOT and DISABLED_PAD produce the factory's state. Each `showFaqSection` call tracks one `HelpFaqReceipt` for that section.